In ColorUtils.blendColors, the local names `bA` and `final_a` are cryptic, and `final_a` uses snake_case instead of the camelCase used elsewhere in Kotlin. Readers cannot tell at a glance what each value holds. The locals should get descriptive camelCase names so the blend arithmetic reads clearly. The function's results must stay exactly the same.

blendColors reads the background's alpha into `bA`. It then computes `final_a` by taking the square root of the alpha difference over `95 - bA`, scaling by 249 and rounding. Each channel combines the ad and back components with fixed multipliers and divides by a term involving `bA` and `final_a`. I don't fully understand the constants, and I'm not going to reinterpret them. The problem is only the naming: `bA` is a cryptic abbreviation and `final_a` breaks Kotlin's camelCase convention. I'll rename them to `backAlpha` and `finalAlpha`, which say what they hold and match the descriptive renames I'm making in TextHelper, DeviceHelper and AppUtils.

This is a pure rename with no change in behavior. Every constant, operator and the order of operations stay as they are. The integer-to-double and float conversions stay too, so rounding and truncation don't shift. Existing edge cases, such as a zero `finalAlpha` in the divisors or a negative value under the square root, behave as they did before. The locals are private to the function, so no callers need updating. A test should check that blendColors returns the same ARGB ints before and after the rename for a few color pairs.